In the live-end gift list, a user's status marker can appear on the wrong row. A profile query that returns after its row has been recycled for a different user still updates that row's status view. Each row should show only the status of the user it currently displays.

Right now the status lookup in LiveEndCountAdapter returns a cached profile's status from UserRepository at once. On a cache miss, if a token exists, it fires queryUsers with a StatusCallback that holds the row's status view, name TextView and the adapter. When the result arrives, the callback applies it to those views without checking anything. RecyclerView reuses item views, so by the time the query comes back the same TextView may be bound to another GiftLogBean's user. The stale result then marks or clears the wrong row.

I'll stamp the name view with the current userId as a tag keyed by R.id.item_nick_tv every time the lookup runs, including on a cache hit, so a rebind always overwrites the older tag. I'll also pass userId into StatusCallback and return early in onQueryResult when the tag no longer matches. Comparing the tag to userId works on the boxed Long. Tagging the view avoids cancelling queries, which the repository probably doesn't support. If name is null, the callback behaves as it does now. A test should bind a row, rebind it to another user before the first query resolves, and check that the late result leaves the row unchanged.